The integration worker names the frame type of the files it hands off for preloading by pulling labels from the wrong static array on TalbeVik. It uses the channel-name table where a frame-type label is expected. The preloaded results then carry the wrong type label, or can break once that array is renamed or reshaped. The preloads should be tagged with the proper frame-type names at the same indices.

In IntegrationWorker, several branches build a FrameDetailsUpdater for the output file. One branch passes a null file with this.owner.integrationSucceeded. In every case the third argument is TalbeVik.channelNames at index 10, 13, 14 or 15. That argument names the frame type the updater should treat the file as, so the right table is TalbeVik.frameTypeNames. Other files are also moving to new TalbeVik field names, for example projectionCombo, scaleCombo, demosaicComboBox and masterFlatKappaComboBox in ImageIntegrator. So this is probably part of a wider alignment with renamed fields on TalbeVik. The simplest correct fix is to keep the indices and switch only the array. I will not rebuild the mapping, because the indices already encode which output type each branch produces.

I still need to check that frameTypeNames has at least 16 entries and that indices 10, 13, 14 and 15 mean what these branches intend. I also need to confirm that no other call site in this file still reads channelNames for a frame type. The other arguments, including the boolean flags, stay as they are. The integration test now sizes images by TalbeVik.workerThreads. A test should check that a successful integration produces a preload tagged with frameTypeNames[10].